The launch activity's setup and back handling carry needless noise. There are throwaway local variables, a counter that is initialised and then overwritten at once, and an import that only serves one of those locals. The code should say directly what it does while behaving exactly as it does today. The same cleanup is wanted in the other spots that have similar clutter.

In onBackPressed, `num` is set to 0 and then immediately set to `LayoutUtils.fragmentManager.getBackStackEntryCount()`, so the first assignment is dead. In onCreate, the support fragment manager, the container id, and the two method references `this::goBack` and `this::showPopup` are each put in a local and then copied into the `LayoutUtils` statics. I can assign `getSupportFragmentManager()`, `frameLayout.getId()` and the method references straight to `LayoutUtils.fragmentManager`, `containerId`, `backListener` and `popupListener`. Once no `FragmentManager` local remains, the androidx import is unused and goes. The existing comments explain why these values are reassigned on every create (a recreated activity gets a new manager, and the listeners should point at this activity), so I keep them next to the assignments.

The order matters. `setId` still runs before the id is read, and the statics are still set before `setContentView`, so nothing that reads them sees a different state. This is a behaviour-preserving refactor, so a test only needs to confirm that a back press with one back-stack entry still finishes the activity and that the listeners still route to this activity after recreation. Elsewhere I apply the same tidying: the redundant null check in `BaseFragment.onCreateView` and the pointless numeric casts.